The font list code uses names that cross-cut each other. The activity's display-name array is called fonts_free_cnam, but in the adapter fonts_free_cnam holds the file names. Reading either class gives the wrong idea of which array is which. The names should mean the same thing everywhere, with no change in behaviour.

Right now the activity holds fonts_free_cname, the .ttf file names, and fonts_free_cnam, the row labels such as "DejaVu Sans". It passes both to Fonts_Free_ListDataBinder. The adapter's constructor takes cname2 and cnam2 and stores them as fonts_free_cnam and fonts_free_cn. So in the adapter, fonts_free_cnam is the file array, and getCount and the Typeface lookup read from it. In the activity, the same name means labels. The adapter's doc comment even says "fonts_free_cnam" when it means the file list.

I'll fix this by renaming, not by reworking the data into a single paired structure. Renaming keeps the constructor's order and behaviour as they are. In the activity, the label array becomes fonts_free_cn. In the adapter, the fields become fonts_free_cname for files and fonts_free_cn for labels, the parameters become cname and cn, and the comments change to match. The activity test reads main.fonts_free_cnam, so it has to move to fonts_free_cn. The test should still check each row's text against the label array and its typeface against the file at the same index.